Users have no way to back up a chat's history from the message store or to see how big that backup would be before they commit to it. The backup screen needs two things. For a single room, it needs the backup size as a short readable string in KB or MB. For a chosen set of rooms, it needs the backup written to a file it can hand on, returned as a path. The file's content must match the JSON layout the existing restore already reads, so a backup taken here can be restored later. On failure, each result should simply be empty.

The message DAO today only covers the usual greenDAO work for the message table: binding, reading and key handling for ChatMessage rows. Nothing in it gathers a room's data into one piece. A room's conversation lives in two places: the messages in this table, and the room's recent-list row, which is kept through the HistoryDao on the DaoSession. A backup that the restore can use needs both. The restore expects one JSON array. Recent-list rows use the keys "a" to "e": room, type, text, time and draft. Messages use the keys "0" to "9": room, room type, speaker, status, flag, time, content, expansion, sub type and message id. Messages are ordered newest first.

I want a single private builder that loops over the room ids. For each room it adds that room's history rows and then its messages, ordered descending by Properties.time. The size query and the file export both call this builder. That way the size the user is shown comes from the same bytes that get written, not from a separate estimate. I could write a raw SQL join through sqlQuery, since the base DAO offers it. Using queryBuilder with the generated Properties instead keeps the column mapping in one place, and the history side goes through HistoryDao's own query builder in the same way.

The format has to match what the restore reads, so I keep some details exactly as they are. The two times and the sub type value go in as strings through String.valueOf. The draft key "e" is left out when getDraft() returns null, so no null value is stored. The other fields go in as their getters return them.

For the size, I encode the JSON text as UTF-8, count the bytes and divide by 1024 to get KB. If that figure divided by 1024 is more than 1, the result is shown in MB, otherwise in KB, formatted with DecimalFormat "0.00". This gives strings like "12.50KB" or "1.20MB". Note the boundary: exactly 1 MB still shows as KB. Any exception returns null. For the export, I write to the app's cache directory under a name built from "chat_history_", the user id from ApplicationConfig, and ".txt". This means each export replaces the previous file for that user. The stream is closed in a finally block, and an IOException or JSONException returns null instead of a path. An empty room list still produces a valid file containing an empty array.

Both public entry points share the name ouputChatHistory and differ only in their parameters. The single-room call passes a String and the export passes an ArrayList. Callers on the backup screen will need to check which overload they get, because a null return means failure in both cases. The whole backup is built in memory before anything is written, which is probably fine for one room but worth keeping in mind for very large histories.

A test should seed two rooms, each with a history row and several messages, then check the following. Each room's history row comes before its messages. Messages are in descending time order. Every key from "a" to "e" and from "0" to "9" carries the right field, with times and sub type as strings. "e" is missing when there is no draft. The size string switches units only above 1 MB and always has two decimals. The exported file sits in the cache directory under the expected name and its content is exactly the built array.